The runnables in the crop/progress code use throwaway names: constructor parameters like `cropActivity`, `str`, `operationModel` and `i`, plus local aliases of fields that are already in scope. This makes them hard to read and review. Behaviour should stay exactly the same.

Today `CropVideoRunnable.run()` copies `this.activity` into a local `cropActivity` and `this.path` into `str`. It then works through those aliases: it sets the video path, requests focus, and inside the try it splits on "/" to set the media controller title. The constructor takes `(CropActivity cropActivity, String str)`. The aliases add nothing, because the fields are final and already in scope. I'll use `activity` and `path` directly and give the constructor parameters the field names. That keeps the existing try/catch, so a failure in title extraction is still only logged and the video path stays set. I'm not changing the contract, so I'm not extracting a helper or reworking the split.

The sibling runnables get the same treatment. The `owner`, `path`, `resultCode` and `message` parameters replace `operationModel`, `str` and `i`. In `ProgressSuccessRunnable` the local `str` is never read, so dropping it is safe. I keep the bare `uri.getPath()` call because removing it isn't a pure rename. A test should pin down that the path and focus are set and that the title is "clip.mp4" for "/a/b/clip.mp4".